The second About screen (game and support details, with feedback and back buttons) has a class name that says nothing about what it does, and it reads as a copy of the first About screen. Give it a name that reflects its support purpose, and update everything that refers to it, so the navigation code is easier to follow.

MainCanvas imports AboutScreen2 and keeps an instance in the favoriteScreen field. createFavoriteScreen builds it from the canvas and a params map. Its class comment describes a screen with game and support details, a feedback button and a back button. The name AboutScreen2 hides that purpose and is easy to confuse with AboutScreen. I am renaming the class and its file to SupportScreen and leaving its behaviour alone. The companion listener AboutButtonListener becomes SupportButtonListener, and its comment and owner type change to match, so the pair stays consistent.

In MainCanvas only the import, the field type and the constructor call in createFavoriteScreen need to change. I am deliberately keeping the field name favoriteScreen and the method name createFavoriteScreen. Renaming them would ripple into callers that I have not checked, and this task is only about the type. I still need to search the rest of the project for any other reference to AboutScreen2 or AboutButtonListener. No new test is needed beyond a successful build. Opening the screen and pressing both buttons should still open feedback and return to the menu.